Feedback log uploads go out with the wrong file name: absolute paths produce an empty name, and the content type is taken from the feedback's extra info. The upload should carry the real file name, a proper binary content type, and target the HTTPS endpoint.

When the uploader builds the Multipart for the log archive, it takes the first segment of filePath split on File.separator as the file name. For an absolute path that segment is the empty string, not null, so the "abc.zip" fallback never applies and the server receives a blank name. For a relative path it gets a directory name instead. The content-type slot is filled with feedbackData.extraInfo, which is free-form feedback data and not a MIME type. Also, UPLOAD_URL uses the http scheme. The platform may refuse cleartext traffic, so the endpoint probably needs https.

The fix is to take the last segment and treat an empty one as missing. Split always returns at least one element, so it is the empty check that makes the fallback work, for example when a path ends in a separator. The content type becomes a fixed "application/octet-stream", because the payload is an archive. extraInfo may still need to be sent some other way, so that needs a look. Tests should pin three things: an absolute path yields its file name, a trailing separator falls back to "abc.zip", and the content type stays the same whatever extraInfo holds.